Signing out of a stored account ends its session on the server under the wrong name. The session name sent to SYNO.API.Auth comes from the manifest's "authSession" meta-data, falling back to the package name, but today only the login flow can read it. Logout must send the same session name that login used, or the server-side session stays open.

Right now the private sessionName() in SwitchAccountManager reads the "authSession" meta-data from the application info. If that lookup returns null or throws NameNotFoundException, it falls back to context.packageName. Because it is private and tied to the manager instance, code that does not hold a manager has no way to get the same value. A logout helper building its own ConnectionManager for a history record is one such case. Copying the lookup there would risk the two copies drifting apart, and login and logout would then disagree on the session name.

I'll move the lookup into the companion object as a static function that takes a Context and mark it @JvmStatic so Java callers can use it too. The private sessionName() stays as a thin delegate, so the login call sites keep working unchanged. The fallback to the package name must stay the same. A test should check both paths: with the meta-data present, the function returns its value. With the meta-data missing, or the lookup failing, it returns the package name. Callers in other files that need the name still need a check that they use this function.